The dashboard view contract has no way to receive the expense trend report, the latest transactions or the budget list, so the overview screen cannot display them. The dashboard items need to be able to hand these three kinds of data to the screen so they can be shown.

DashBoardView is the set of things the dashboard items can ask of the dashboard screen. Today it covers actions like showFindView and handleCustomTextClick and imports IncomeExpenseReport, but it has nothing for trend data, recent transactions or budgets. The new DashBoardFragment implements this interface and loads the latest transactions through the presenter, passing itself along, so the interface needs entry points the presenter can call back with the results. I add three methods taking lists of AnalysisExpenseReportEntity, FinanceTransaction and Budget, plus their imports and java.util.List.

Plain list parameters keep the contract independent of how the DashboardModel loads data on a new thread for each load and posts back on the main handler. Putting these on the view is simpler than writing separate listener types. Every implementer of DashBoardView now has to provide all three methods, so other implementers probably need a look. An empty list is a likely case, for example no budgets yet, and the screen should handle it without failing. A test should check that the presenter forwards the loaded lists, including empty ones, to the view.